On the video publishing screen, a user who records a new video can tap publish before its cover image finishes uploading. The post then goes out with a stale or missing cover. Also, when video processing fails, the loading dialog spins forever with no message. Publishing should wait for the cover, and failures should be reported clearly.

Right now, finishing a recording hides rlVideo, shows flVedio, calls createUploadVideo() and starts upLoad(). Nothing resets videoImageUrl, so it still holds the previous cover or nothing at all. The publish click handler only checks that videoId is non-null and that cbAgree is ticked, so a user can publish while the new cover is still uploading. I'll clear videoImageUrl just before upLoad(). In the publish handler, right after the videoId check, I'll refuse with "封面上传中，请稍候" while StringUtil.isEmpty(videoImageUrl). I prefer this to disabling the button because tvPush is already re-enabled elsewhere, and a second enable/disable path would be fragile.

The processing callback's onFail only logs, so loadingDialog stays up. It should dismiss the dialog and show "视频处理失败！". The AsyncTask's onPostExecute can also run after the view is torn down, so tvPush needs a null check there. Tests should confirm that publishing is blocked until the cover URL arrives, and that a failure dismisses the dialog.